Long-pressing a widget on the home screen only hides it and starts a drag: no menu appears. Users should get a menu with Remove, plus Edit for the built-in widgets that have a style screen. While the menu is up, the pages should be dimmed behind it, and the dimming should be lifted once the menu closes.

Right now the workspace only shows a quick action for a BubbleTextView. Any other long-pressed child is made invisible, so widgets never get a menu. The workspace side will show a widget menu and dim the pages with the scrim view it exposes through Workspace.getScrimView. Something then has to take the dimming away when the menu closes or an action runs, and the close listener probably lives outside the workspace. So I'm giving Launcher a public removeBlurWorkspace that sets the scrim to GONE. Callers get one entry point instead of each reaching into the workspace's scrim themselves.

I'm also switching the deferred bindRestoreItemsChange callback from a lambda to a Launcher$43 instance of kind 0. That is the same helper class Launcher$21 uses with kind 2. The behaviour while paused should stay the same: the call is re-run with the same updates on resume. A test should long-press the default clock widget and check that the menu shows, the scrim is VISIBLE, and the widget stays visible. After Remove, the menu should be closed, the scrim GONE, the widget detached, and its favorites row deleted.